In Arabic mode, two toolbar titles on the StartNow screen show words run together with no space. The posted-QR-codes page and the top-10 smart tags page read as single merged words. They should show the proper two-word phrases so Arabic users see readable titles.

StartNow sets the toolbar title in a switch when the user moves between sections, with one branch for "en" and one for "ar". For the posted-QR-codes section, the Arabic branch sets "انشرحسابك". For the top-10 smart tags section, it sets "الأكثرمشاهده". In both strings the space between the two words is missing, so the title shows as one glued token. The English titles are fine. The fix is only to insert the missing space in those two literals, and I leave the wording itself alone, including the spelling of مشاهده.

Moving these strings into localized resources would be cleaner. However, the whole switch hardcodes literals per language, so that refactor belongs elsewhere. Other Arabic titles in this switch probably deserve a quick check for the same typo. A test should open StartNow with lang "ar", select each of these two sections, and assert the exact spaced title text. It should also confirm that the English titles do not change.